The job materials section of the job detail screen looks up its labels (the section title, the empty placeholder, the total label, the three field labels and the add button) through a non-Composable resolver. Because of this, the text does not follow Compose's locale handling, and the section is inconsistent with the neighbouring checklist, notes, job list and customer form screens, which use Compose-aware string lookups. I want the materials section to resolve its strings the same way those screens do, so that translations behave the same across the app. Layout and behaviour should stay as they are.

JobMaterialsSection is a stateless composable. The caller owns the materials list and the description, quantity and cost inputs, and gets every edit back through callbacks. Today each visible label goes through StringResolver.resolve(MR.strings.…). There are seven of them: job_materials, material_empty, material_total, material_description, material_quantity, material_cost and material_add. StringResolver is a plain object call, not a Composable, so it probably resolves the text once without reading the Compose locale context. That would mean the section does not recompose with the right language when the locale changes, and it can't be previewed or tested with a swapped locale the way the other screens can.

The screens around this one already use moko's Compose stringResource. That includes the checklist buttons, the notes lambdas, the new job list content and the customer form. So the direct fix is to import dev.icerock.moko.resources.compose.stringResource and call it in place of StringResolver.resolve, then drop the resources.StringResolver import. I'm not adding a wrapper or a CompositionLocal of my own. The project is already converging on moko's Composable, and a second abstraction would just be one more thing to remove later.

Every call site is already inside composable scope. Some are direct Text calls inside the Column or Row. The OutlinedTextField label slots are composable lambdas, and the Button content is a composable RowScope lambda. So stringResource is legal everywhere it needs to go, and nothing has to be hoisted. The branch logic stays exactly as it is: either the empty placeholder shows or the total block does, the add button is still gated by !readOnly and a non-blank descricao, and formatCurrency is untouched. After this, I should check whether anything else in the project still imports StringResolver. If nothing does, that object can probably go in a follow-up, but that needs a look first.

For tests, a Compose UI test should pin down a few things. With an empty list, the material_empty text appears and the total label does not. With one material, the total label appears and the placeholder does not. The three field labels and the add-button text should render their resource strings. Ideally one test runs under a non-default locale to confirm the labels follow it, which is the reason for the switch in the first place. The existing enabled and readOnly behaviour of the add button should keep passing unchanged.